Toasts across the app, including the signature-change screen, still read the old application-context field on AppConstants. They should all use the one app-wide context that AppConstants now provides, so the project builds and toasts keep appearing even after a screen has closed.

In ChangePersonalSignActivity, when responseInfo.isStatus() is true, the code shows the "修改成功" toast through AppConstants.appContext, then sets RESULT_OK and calls finish(). The showToast(msg) helper uses the same field. AppConstants probably now exposes the application context under the name context, and I still need to confirm that against its definition. I will point both calls at AppConstants.context. I could keep appContext as an alias, but then two fields could be assigned separately and drift apart, so one name is cleaner.

Using an app-wide context matters here because the success toast is shown right before finish(), so it must not depend on the activity staying alive. The same rename has to reach every other caller: ToastUtil, the many activity showToast helpers, RetailFragment, CompanyNewsFragment, WaitTakeGoodsMaterialOrderFrament, and both UploadImgLocalService classes. A project-wide search should find no remaining appContext references. A test should check that the build compiles and that the success toast still appears after the screen closes. I also need to check that AppConstants.context is assigned early, probably at application start, before services use it.